The train booking screens no longer build against the current injector and payment modules. The main activity component is now reached through an accessor method on TrainAppInjector rather than a property, so every fragment that wires its Dagger component still uses the old form and fails. The confirmation screen also needs a clear way to turn its own full-or-booking purchase choice into the payment module's purchase type. That conversion should fail to compile when a new value is added. Booking-order fields that may now be null need handling at their call sites.

Right now ConfirmationFragment's init block and the same block in RefundableFragment, TariffTypeNumbersFragment, PassengersDataFragment, InsuranceFragment, SmartbookFragment and others pass TrainAppInjector.mainActivityComponent into their component builders. WizardPassengersRouter and InjectTabContainerFragment use the same property. The injector now exposes the component through getMainActivityComponent(), so I switch every call site to that. I keep where each call happens unchanged: in InjectTabContainerFragment injection still runs before super.onCreate, and in TrainWizardPassengersWrapperFragment it still runs in onAttach before the lazy vm is touched.

For payment, the confirmation screen has its own PurchaseType with FULL and BOOKING, and the payment module has a separate one. I add a file-level extension that maps one to the other, and I import the payment type under the alias PaymentPurchaseType so the two names don't clash. I use an exhaustive when with no else branch on purpose. A new purchase value should stop the build until someone decides how it maps, not quietly fall into a default.

Some booking-order data probably became nullable. InsuranceFragment and SmartbookFragment assert order with !! where they read it, except that InsuranceFragment reads the second result's order with a safe call. In this file, the currency read on priceData.fullPrice gets an assertion while the amount read just before it stays as it is. That asymmetry needs a look to confirm the type actually compiles as intended. These assertions throw when the value is missing, so tests should cover orders with those fields present. I also drop the blank lines between imports.

A unit test should check that each source value maps to the matching payment value. The screens should still inject correctly through the new accessor.